The response model classes in com.briririo.blemodule.model still reference the Kotlin runtime through the unclear names g_2 and j_2 from h.b0.c, for the constructor marker and for the parameter null check. Readers cannot tell what these are, and they do not match the names the Kotlin standard library uses. Every model in the package, starting with AegisSetTUidAndSN1Resp, should use the standard Kotlin runtime types. Behaviour must stay unchanged.

Today AegisSetTUidAndSN1Resp imports g_2 and j_2 from h.b0.c. g_2 is the type of the last parameter in the masked constructor and in the Companion constructor. That parameter is only a marker. It tells those overloads apart and is never read. j_2.e(value, name) is called at the top of writeToParcel and createFromParcel with the names "dest" and "source". It works as a non-null parameter check. The names hide all of this, so the fix is to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which state what each one does.

I could wrap the old names in local helpers or add comments. That would leave two vocabularies for the same runtime calls across the package. The sibling models need the same change: AegisSetGuestTUidAndSN1Resp, AegisSetBindResultResp, AegisSetParamsResp and AegisLockStatusAutoResp, plus probably more. All of them should move together so no class still imports h.b0.c. Once nothing uses those types, I still need to check that they can go and that no other code still calls them.

Behaviour has to stay the same. The mask logic is untouched: bit 1 still turns sn2 into null. The single writeString still matches the single readString in the Parcel constructor. Passing null to the marker stays legal. The check argument names "dest" and "source" stay as they are. A test should round-trip AegisSetTUidAndSN1Resp through a Parcel with both a value and a null sn2. It should also check that the masked constructor with bit 1 set gives a null sn2, and that a null parcel passed to writeToParcel or createFromParcel still throws.